Logging in crashes when the user name or password is longer than 20 characters, because both are packed into fixed 20-character fields. Long credentials should no longer throw. Each value should be cut to fit its field, and the other field should stay untouched.

Before packing, the login path zeroes tmpbuf1 and tmpbuf2. The comment says these buffers are fixed at 20. It then calls getChars on the full length of user and pwd, which throws once either string is longer than 20. The loops that copy into buf2 (user name at offset 0, password at offset 20) also run to user.length() and pwd.length(). Even if getChars were fixed, a long name would read past tmpbuf1 and throw. I'll cap each getChars at Math.min(length, 20). The copy loops will run over tmpbuf1.length and tmpbuf2.length instead of the string lengths. Because the buffers are zeroed first, short values carry their zero padding into buf2, and the layout stays fixed.

The other option is to reject over-long input. I prefer truncation because it matches the fixed field width and needs no new error path. I still need to check whether the receiver expects a terminating zero when a value fills all 20 characters. Tests should cover empty, exactly 20, and 21+ character values for both fields. They should check that buf2 holds at most 20 characters at offsets 0 and 20, that short values are zero-padded, and that nothing overlaps.